When I sell farm produce, the confirmation saying how much the sale earned flashes and vanishes before I can read it. After a sale, the sale message should stay on screen until I dismiss it, so I can see what the sale brought in.

In Farm.onSold the code sets the player's money, builds the "the sale of of agricultural products" message and shows it with GameCanvas.showMessage right away. It then updates the harvest or shop slot for the item, and at the very end it calls GameCanvas.closeDialog. That last close probably tears down the message that was just opened, so the player never sees it. The close is there to dismiss whatever dialog was open for the sale, probably the sell prompt, not the new message.

The simplest fix is to swap the order. I close the old dialog first, then do the slot bookkeeping, and show the message last. I could instead stop calling closeDialog, but then the sell dialog would probably stay open. The slot updates don't touch dialogs as far as I can tell, so moving the message to the end should not change them. A test should sell produce and check that the sale message is the active popup once onSold returns.